Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type. These casts are redundant noise that lint flags. The view-binding code should drop them so it reads cleanly and stops producing warnings, with no change in behaviour.

In `BannerAdView.InitDisplay`, the code looks up `rlinhouseadbanner`, `imgbanner` and `wb` on the inflated view `v`, casting each result to `RelativeLayout`, `ImageView` and `WebView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing and lint reports them as redundant. The same pattern shows up in the activities and adapters, including `FullPageCampaign`, `MainActivity`, `ScoresActivity`, `InHouseChatSupportActivity`, `ScoreAdapter` and `CInHouseChatAdapter`. The cleanup should be applied everywhere at once so the codebase stays consistent.

I am only deleting the casts. The fields keep their declared types, so type checking and runtime behaviour stay the same. If a layout id ever points at the wrong widget type, the assignment still throws a ClassCastException, just from the generic call instead of an explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which I should probably confirm in the build config. Because behaviour doesn't change, existing UI tests are enough, and a clean compile plus lint run is the real check.